The attribute-step toggle buttons ("10k" and "100k") that are supposed to appear on the JRMCore stat/upgrade screen never show up, so players can't switch to the large attribute steps when spending TP. The class meant to add them is not registered with the mixin list, and it would probably not apply cleanly in a normal game even if it were. I want the two buttons to appear in the runtime game, toggle their bracketed labels when clicked, and drive the upgrade call in the 10k or 100k mode. Large TP pools are tedious to spend without them.

Right now the mixin on JRMCoreGuiSCM is a plain class. It reaches the screen's state through @Shadow fields named buttonList, width and height, and the whole mixin uses remap = false. At TAIL of initGui it adds two GuiButtons, sized 40 and 52 wide, at width / 2 + 88 and height / 2 - 106. At HEAD of actionPerformed it handles clicks on them and patches their labels in place. A @Redirect on the JRMCoreH.Upg(B)V call inside actionPerformed applies the chosen mode. Elsewhere in this same file I already use GuiButton fields by runtime names such as field_146127_k and field_146126_j. That tells me the project compiles against those names and not the readable ones.

Because remapping is off, the shadow names are used exactly as written. A target running with field_ names has no field called buttonList, width or height, so the shadows cannot resolve there and the mixin probably fails to apply. There is a second mismatch. The method list for actionPerformed pairs the readable name with func_73875_a, but the runtime name for GuiScreen.actionPerformed(GuiButton) in this environment should be func_146284_a. With the wrong alternative, neither the click handler nor the redirect would find their target at runtime. On top of that, the class is not in the mixin list, so it never loads at all.

I could keep the shadows and add the runtime names as aliases, or turn remapping on for those fields. The simpler route is to declare the mixin as an abstract class extending GuiScreen, which JRMCoreGuiSCM presumably extends too. That is worth confirming, since a mixin's superclass must fit the target's hierarchy. I then use the inherited fields directly: field_146294_l for width, field_146295_m for height, and field_146292_n for the button list. buttonList is protected in GuiScreen, so subclassing also makes access legal without a shadow. This drops the List and Shadow imports, adds the GuiScreen import, and matches the field naming style the file already uses for GuiButton.

Then both the @Inject and the @Redirect on actionPerformed need func_146284_a in place of func_73875_a. The readable name stays in each list so development runs keep matching. In the mixin list builder I register late.gui.MixinJRMCoreGuiSCMTpLong next to late.gui.MixinDBCTalkGuiTpLong, which goes in at the same time, in the late GUI group beside the other DBC GUI mixins.

A few edge cases. The initGui and label-update bodies sit inside catch-Throwable blocks, so a bad field access fails silently and leaves no buttons. That makes quiet breakage easy to miss, so a real runtime check matters more than a clean build. The label patching loop also has to keep skipping non-GuiButton entries in the list. The mode sentinel values, 4 for 10k and 5 for 100k, must stay the same in the label logic and in the redirect, or the displayed state drifts from what is actually sent.

A test should open the stat screen in a non-development client and confirm both buttons appear at the expected offsets. Clicking 10k should flip its label to "[10k]" and back, and the same for "[100k]". An attribute upgrade made while a mode is active should go through the redirected Upg path. It is also worth checking that the mixin loads without injection errors in the log, which would catch a wrong method name early.